The help screen opened from the edit menu is only partly covered by tests. Today the test checks the licence row on the intro's last page and that back leaves at any page. The last page also has a row for writing to the developer and a row for watching the help video, and nothing checks what they do. I want the test to cover both rows, so that a broken mail or video link is caught before release.

In AyudaDesdeElMenu, the help intro is opened from the edit menu. The test looks up the licence row in the flipper by its text, taps it, and checks that the row's text becomes the LeerEula string. After that it only checks that back finishes the activity. The two other rows on the last page, the one labelled EscribirAMegaIconLauncher and the one labelled MostrarAyuda, are never tapped. I'll find each one the same way the licence row is found, with clsArranqueTest.BuscarTexto on its label, then click the label's parent. I click the parent because the click listener is probably on the whole row, not on the text.

After each tap I read the next started activity from Robolectric's shadow of the help activity. The mail row probably goes through a chooser, so I take the wrapped intent from EXTRA_INTENT. I assert it is ACTION_SEND and that its EXTRA_TEXT equals the SolicitarAyuda string. For the video row I assert ACTION_VIEW and that the data string starts with "https://". I don't pin the exact address, so changing the video doesn't break the test. Both checks must run before the second help activity is shown, because that part reuses the back-press assertions. I also update the comment above the test to name the mail and video rows.